On the profile edit screen, filling a field by scanning a code still uses the older barcode scanner component. That component's contract returns only a raw string and gives no scan options. The rest of the app is moving to the shared QR scanning flow and its scanner screen. Profile editing should open that same scanner, and a successful scan should fill the field with the scanned value. A cancelled or failed scan should leave the field unchanged.

Today `ActivityProfileEdit` registers a launcher under the key "PROFILE_BARCODE" with `BarcodeScanContract()`. It launches with `Unit` and writes the nullable string result straight into `field.userValue`. I am switching this to `QRScanContract`, parameterised with `ActivityQRScanner::class.java`, so this screen uses the shared scanner screen and not the old component. The input type changes to a nullable `scanoptions.BarcodeOptions`, and I launch with `null` so the scanner keeps its default behaviour. Defining a local contract would only copy what the shared one already does.

The result is no longer a plain string. It is a `QRResult`, so I cast it with `as? QRResult.Success` and take `content.rawValue`. Any other outcome, such as cancel or error, leaves the field untouched, which matches the old null-skipping behaviour. The imports move to `app.qr.QRResult`, `app.qr.QRScanContract` and the module's `ActivityQRScanner`. The field type becomes `ActivityResultLauncher<scanoptions.BarcodeOptions?>`. I should check whether `rawValue` can be null and whether `userValue` accepts that. A test should check that a success result sets the field to the raw value and that a cancelled or failed result leaves it unchanged. It should also check that `launch(null)` opens `ActivityQRScanner`.